In the favourites screen, each list's options panel offers an "edit" choice (fa_op_ed), but picking it does nothing. Users expect it to let them change which games the list is studied with. Choosing edit should open that list's games choice over the favourites page. The panel should show the list's own table and offer the save action rather than starting a study session.

In BindFadeListener, when kind is 3 (the favourites options panel), onItemSelected turns delete (3), reorder (5) and move to group (6) into selection mode, and opens the units-per-review slider for 12. There is no case for edit (10), so that option falls through and nothing happens. The row's games choice already exists: the fragment's showStudyPopup opens the study popup for a PatternScan. So I add a case 10 that calls fragment.showStudyPopup((PatternScan) value, number, true), where the last flag marks that the popup comes from the options. I don't build a separate edit screen. I also update the comment on kind 3 to list the new option.

The test goes in SearchTest. It opens the favourites page with the course content on the device, taps the options button of the first row in topicsRecycler, and chooses the fa_op_ed string. It then looks for a FavoritePopupFragment among the activity's fragments and asserts three things: the fragment is shown, its tableName equals AppUtils.getFavoriteTableName(main, null) for the main list, and its saveBtn reads fa_cg_s. That last check confirms the popup is in the from-options mode rather than the normal study mode. I should still check that showStudyPopup sets up the save label from that flag.